The local deck store no longer builds against the reworked Room deck entities: looking up a deck by id may now yield nothing, and the product's purchase flag has a different name. Fetching decks and recording purchases must keep working so games, marketing and end-game screens can load their deck.

Right now fetchDeckById hands back whatever decksDao.getById returns as a non-null Deck, and the purchase update casts that result to RoomDeck, sets deck.product?.purchased and writes a RoomDeckData back through update. With the entity work, getById probably returns a nullable deck now, and the product's flag is probably called isPurchased. So both spots stop compiling. The purchase path only needs the rename; the cast to RoomDeck already throws on a missing deck, as its comment says, and a deck without a product is still written back unchanged.

For the fetch I could widen the method to Deck?, but that would change the data-source contract, which still returns Deck, and ripple into every caller. The presenters already bail with ?: return@launch at the repository level, so I keep this layer strict and assert non-null. A missing id then fails loudly here instead of silently. I still need to check how the repository maps this. Tests should pin down that an existing id returns its deck, that a missing id throws, and that marking a deck purchased or unpurchased persists the flag.